The loading spinner helpers in our base activity are named backwards. Calling `hideProgress()` starts the spinner, and calling `showProgress()` dismisses it. Every network call, including the registration-without-EID request, the EID front upload and login, reads as if it hides the spinner before the request and shows it afterwards. That makes the code hard to follow and easy to break, and the comments in the EID front capture screen describe this inverted order. The base activity also calls `show()` on the dialog as soon as it is created. I want `showProgress()` to show the spinner and `hideProgress()` to hide it, with every screen's behaviour unchanged.

In `BaseActivity`, `showProgress()` calls `progressDialog.dismissDialog()` and `hideProgress()` calls `progressDialog.startSpinner()`. The names say the opposite of what the bodies do. Every caller has adapted to this. In `EIDFrontCaptureActivity`, the registration-without-EID request and both EID upload requests call `hideProgress()` before `enqueue` and `showProgress()` in `onResponse` and `onFailure`. The spinner therefore does run during the request and goes away afterwards, but the source reads backwards. The comment above the registration call even explains the inverted order. `onCreate` also builds the `LoadingDialog` and immediately calls `show()` on it. That probably puts the dialog up before any request starts, and I still need to check how `LoadingDialog` behaves there.

I'll swap the names rather than the bodies. Swapping the bodies would look smaller in `BaseActivity`, but it would flip what happens at every call site and leave spinners stuck on or never shown. Renaming keeps each call's runtime effect identical, as long as I flip every caller at the same moment. In this screen that means each pre-request call becomes `showProgress()`, and each call in both callbacks becomes `hideProgress()`. I'll rewrite the comment so it describes show-before and hide-in-both-callbacks. The note saying the method must not run before `onCreate` moves with the `dismissDialog()` body, so it ends up on `hideProgress()`.

In `onCreate` I'll replace `progressDialog.show()` with `progressDialog.init()`, so that creating an activity only prepares the dialog and display is left to `startSpinner()`. I need to confirm that `LoadingDialog` has an `init()` that sets up whatever `startSpinner()` and `dismissDialog()` depend on. Otherwise the first `showProgress()` call could fail.

The rename reaches far beyond this screen. `ContactUsConfirm`, `SavedUsernameLogin`, `ContactUsAfterLoginActivity`, `SignUpNoEID`, `Login1Activity` and `EIDBackCaptureActivity` all follow the same pattern and need the same flip. Further subclasses probably call these helpers too, so I'll search the whole project for both names. A missed caller would compile fine but do the opposite of what it does today. I also need to check for subclasses that override either method, and for any place that relies on the dialog already being up from `onCreate`. Some paths need care: the EID upload failures restart the camera preview after hiding the spinner, and the success paths call `startActivity`. In both, the spinner has to go away first, just as it does now.

A test should pin down that `showProgress()` makes the loading dialog visible and `hideProgress()` dismisses it. It should also check that a freshly created activity does not show the dialog on its own. For a request path such as the EID front upload, it should show the spinner while the call is pending and hide it after both a successful response and a failure.